In the upcoming rides list, cards sometimes show stale kilometres, entries-left counts or event dates that belong to a different ride. This happens after scrolling, when a ride has no value for those fields or its start date fails to parse. Each card should show only its own ride's data, and blanks where data is missing. Tapping a card whose ride details are absent should not crash the app.

The bind logic in UpcomingRidesAdapter sets txt_kms only when getRideKm() is non-null and txt_entriesleft only when getEntriesLeft() is non-null. It fills DocDateDayLabel, DocDateMonthLabel and DocDateYearLabel inside a try that parses getEventStartDate() with sdf1. The comment there even says that on a parse failure the labels keep their previous text. Because RecyclerView recycles view holders, "previous text" means whatever the last bound ride left behind. So a ride with a null km value or a bad date shows another ride's numbers. The simplest fix, and the one that keeps every existing conditional as it is, is to clear those five views to an empty string before the conditional writes. Adding else branches to each condition would also work, but the try/catch around the date parse makes that awkward, since a failure partway through could leave some labels set and others not. I also update the comment so it says the labels stay blank.

Separately, the click handler checks only that item is non-null before calling getmDatum_result().getDocumentId(). That would throw if the result object were null. I add a null check on getmDatum_result() there too. A test should bind a holder with a full ride, then rebind the same holder with null km, null entries and an unparseable date, and assert that all five views are empty.